User-type checks across the app compare against bare numbers: 10 for teachers and 4 for students. They appear in fragments, adapters and activities, including LibraryExpandedFragment's handling of the filter menu. Nothing in the code says what 10 or 4 means. A reader has to go by comments, and a mistyped number would compile and quietly route users to the wrong dashboard or hide the wrong controls. The wanted outcome is that each of these checks names the role it tests, and that behaviour stays exactly as it is today.

In LibraryExpandedFragment, getUserTypeID() is compared with 10 and with 4 in two places. The first is when the expanded screen opens: the code saves the visibility of menuFilter and hides it, casting the host to TeacherDashBoardActivity or StudentDashBoardActivity. The second is on return, after popBackStack(), where it restores that saved visibility. The student branch on return also guards with an `is StudentDashBoardActivity` check. The same two numbers recur in SearchActivity, the library adapters, FavouriteVideoFragment and LibraryFragment. Each of those compares either getUserTypeID(), userTypeID or PrefUtils().getInt("UserTypeId").

I'm replacing the literals with named constants on the existing Const utility, USER_TYPE_TEACHER and USER_TYPE_STUDENT, and importing Const where it's missing. I'm not introducing an enum or a sealed type. The stored value is a plain Int read from preferences, and a wrapper would mean converting at every read site and at storage. That is a much larger change than naming the values. The constants have to hold exactly 10 and 4. Otherwise every branch shifts, and the casts would fail when they hit the wrong host.

The branch structure, the force-unwraps and the `else if` ordering stay as they are. The only change is what each comparison reads against. I still need to search the rest of the project for remaining `== 4` and `== 10` user-type checks so the naming is consistent. Some unrelated 4s and 10s probably exist, such as learningType or counts, and I have to leave those alone. A test should pin the constant values to 10 and 4. It should also confirm that a teacher and a student each still get the filter menu hidden on open and restored on return.